The classroom test suite exercises listing and editing entries, but two everyday flows have no coverage. One is the author praising an entry on its details page and then deleting the entry's text through a long press. The other is a parent opening the class-entry list for their child. Regressions in either could ship unnoticed, so both need end-to-end tests against the local test server.

The existing tests in this class open activities through Robolectric against seeded server data. They cover the entry list and `editingAnEntrySavesTheNewText`, using `firstOfTheList()` to get a `Classroom`. Nothing drives `ClassroomDetailsAct` or the parent's view of `ClassroomAct`. For the details page I open it with the first entry and `from` set to 1, then wait until the seeded text "收集三种不同的树叶并做成书签。" appears. Tapping `tv_price_count` should write a praise whose TargetId is 3901 and whose UserId is 31001, the logged-in user. I assert on the server record rather than on UI state, because the record proves the request went through.

Next I long-press `tv_feel_content` and choose "删除文字" in the dialog. The entry's State should then become "4". I add a `settle(600)` before the long press so the praise round-trip finishes and cannot race with the dialog. For the parent case I log in as parent1, pass `userCode` 21001 to `ClassroomAct`, and check that the same entry text shows. That test pins down that a parent sees entries from the child's class.